In the download status dialog, the injected analytics tracker is stored in a field called `dialogController`, and its setter is named to match. That name says nothing about what the object is. Readers wrongly expect a controller. The tracker should be named for what it is.

The fragment holds an `AnalyticsTracker2` in a field named `dialogController`. It calls `trackAppLaunch()` on it after a successful cancel and `trackScreenStarted()` after showing the error dialog. The type and the calls are clearly analytics, so the field name misleads. The injection helper makes it worse. `setDialogController` takes a parameter oddly named `setion`, and its javadoc says "download tracker". I want the field to be `analyticsTracker`, and the setter and its javadoc to say the same.

This is a pure rename with no change in behaviour. The field is package-visible and is set from the field-setter helper, so it has to change in step with `setDialogController`. That setter is called from the component's `injectDownloadStatus`, so that call site changes too. While I am in the helper, I'll also rename `setion` in `setDownloadService` to `downloadService`. Other uses of the old setter name still need a search. No new test is needed; the existing build and the injection path cover it.